The recent files rollover can fail when there is no recent cloud graphs instance to read from. In that case the method dereferences a missing object. The rollover should still open and list local recent files, showing simply no cloud graph entries instead of failing.

Right now the rollover code calls RecentCloudGraphs.getDefault() and immediately asks it for getCloudGraphIds() and getCloudGraphNames(). If getDefault() returns null, which is probably the case when the cloud module is not installed or has not been set up, the first call throws and the entire rollover breaks, local files included. The simplest fix is to guard the lookup. When the instance is null, both arrays fall back to empty arrays, so the loop that follows sees zero entries and just adds nothing.

I would rather keep the null check at this call site than change getDefault(), since I have not checked what else depends on its contract. Using empty arrays keeps the later index pairing from the end of the arrays consistent, because both have length zero. The existing assumption that the two arrays have equal length is unchanged. A test should pin down that a null default instance produces a rollover with only the local recent files and no exception.